The members injector for BaseActivity has provider fields and parameters whose names do not match what they supply. The provider for UserService is called videoServiceProvider and the provider for DateFormatter is called connectivityCheckerProvider. Anyone reading the injection code, or stepping through it in a debugger, is pointed at a video service and a connectivity checker that are not involved. That makes wiring mistakes easy to miss. These two providers should be named after the types they provide and the fields they fill. Behaviour, parameter order and the public create signature's types must not change.

Right now BaseActivity_MembersInjector holds seven providers. It asserts each one is non-null in the constructor. In its injection method it assigns each provider's get() result to a field on the instance. Two of the names are wrong. videoServiceProvider is typed Provider<UserService> and fills instance.userService. connectivityCheckerProvider is typed Provider<DateFormatter> and fills instance.dateFormatter. Both names probably survived from an earlier set of dependencies, after the types changed but the identifiers did not. The assignments are correct, so nothing misbehaves at runtime. The problem is purely that the names mislead.

The fix is a rename to userServiceProvider and dateFormatterProvider, which follows the pattern the other providers mostly use: field name plus "Provider". I'm leaving helperProvider, gaTrackerProvider and preferencesProvider alone. preferencesProvider is also a poor fit for an AbTestProvider, and repositoryProvider and apiServiceProvider could arguably be tightened too. But this task is scoped to the two names that point at unrelated concepts. Widening it would make the change harder to review, and those can be handled separately if wanted. I'm also not reordering parameters or touching the comment about provider scoping.

Each name appears in five places: the field declaration, the constructor parameter list, the constructor body (the assert and the assignment), the static create method's parameters and its forwarding call, and the line in the injection method. All five have to change together. Missing the assert or the create forwarding would leave a reference to an identifier that no longer exists, and the file would not compile. Parameter names are not part of the Java call signature, so callers of create, which are probably generated component code, pass arguments by position and need no edit. That holds only if the order stays exactly apiService, repository, userService, helper, gaTracker, dateFormatter, preferences. I'll keep it that way. It's still worth a quick search for any reflective or string-based reference to the old field names, though one would be surprising.

One caveat: this class is generated from the injection annotations. If the generator derives provider names from somewhere else in the project, such as a source field or a mapping, a rebuild might put the old names back. I should check how these names are produced so the rename sticks and is not overwritten on the next annotation-processing pass.

For testing, behaviour is what matters. A test should build the injector through create with distinct mock providers for every slot, call injectMembers on a BaseActivity, and assert that userService comes from the UserService provider and dateFormatter from the DateFormatter provider. That pins down that positional wiring survived the rename, especially for the two neighbouring slots. A null passed for either renamed provider should still trip its assert when assertions are enabled.